In the inbox loading code, some local names are misleading. A `GsonBuilder` is called `gson`, which reads like a ready `Gson` instance and sits next to the real one. The survey loop variable is `survey1`. Readers should be able to follow the method without confusion, and its behaviour must not change.

Right now `loadInbox` creates a `GsonBuilder` and names it `gson`. When the JSON data is present and not empty, it registers a `DateTypeAdapter` for `Date` and builds the real `Gson`, named `g`. It then parses an `InboxFile` and loops over `inbox.getSurveys()` with a variable called `survey1`, attaching the profile to each survey. Having `gson` be the builder while `g` is the actual `Gson` invites mistakes, for example calling `fromJson` on the wrong object. The trailing "1" on `survey1` suggests a sibling variable that doesn't exist.

I'll rename the builder to `gsonBuilder` and the loop variable to `survey`. I'll leave `g` and the rest of the method alone so the edit stays a pure rename that is easy to review. Before finishing, I have to check that nothing else in the method still refers to `gson`. The accompanying changes in other files probably follow the same cleanup. Since behaviour should stay identical, the existing inbox-loading tests should pass untouched. A test that loads a stored inbox and asserts every survey carries the given profile would pin this down.